The character select screen no longer builds against the rest of the game. The shared classes it depends on have been reorganised and renamed: the world and panel state, the canvas, the string table, the dialog renderer, the network client, the player pose data and the font helper. The listener callback has a new name too. This screen still points at the old names, so the build breaks. The screen should compile again and behave as before, with the same panel layout, key and touch handling, sprite preview and buttons. A bad encoded string should also not be able to crash it.

Right now SelectScreen lays out its panel through static fields on World, reads screen size, keys and frame counter from GameScreen, and takes labels from Tables. It draws frames through Panel and poses through GameState.poseOffsets. It starts a session through Battle and reopens the save manager with open(). None of these names match the reorganised code any more. Panel position, size and camera scroll now live on Game (panelX, panelY, panelWidth, cameraX, setPanelSize, spriteSets). Canvas state is on MainCanvas, and strings are on StringTable. Panel drawing goes through DialogRenderer, and the pose table is Player.frameOffsets. The session start is on NetworkClient. The Listener callback is now handleAction instead of onCommand, so the @Override on onCommand no longer compiles either.

Most of the fix is renaming references with no change in behaviour. The 128-pixel branch still sets a 128 by 120 panel at the top, and the other branch still sets 170 by 190, centred against a height of 220. Button ids 8000 to 8003 and their row/col wrap logic stay as they are. Cases 8002 and 8003 keep their quirk of setting lastAction and row to the same value before comparing them. I won't touch that in a rename pass. MainCanvas.saveManager is a ServerSelectScreen, and I'm calling show() on it, so I need to check that show() does what open() did. In onExit, World.scrollOffset becomes Game.cameraX. AccountScreen also sets Game.cameraX = 100 as its starting value, which fits this screen's reset to 100 after it passes screenWidth * 3 + 100.

The font call becomes Sender.fontF.drawText, keeping the same anchor argument of 2. The selection arrows used Theme.arrowStyle as their anchor. I'd rather not keep a dependency on a theme field for what is really a fixed anchor, so I pass Graphics.HCENTER | Graphics.VCENTER directly and import javax.microedition.lcdui.Graphics. I need to confirm that this is the value the old field held, or the arrows will shift.

The static initializer used to build a Bootstrap object next to initErrorMessage(). That class is gone in this layout, so the line becomes new SyncList(). The result is thrown away, so the line only forces class loading. Whether that still matters is unclear and worth a look later. I'm not going to drop it blindly.

decodeString2 already catches Exception around part of its work, but the array sizing before that isn't covered. A short input makes length2 negative, and allocating the array then throws. I want the whole method to fail soft, so I wrap the body in an outer catch of RuntimeException that returns "". That matches the inner catch's fallback and doesn't reshape the method. I won't touch the byte tables.

Other files have to move with this one: Game, MainCanvas, AccountScreen and the other screens are all being updated to the same names. A test should check a few things. On a 128-wide screen the panel is 128 by 120 at panelY 0, and otherwise it is 170 by 190 centred. The confirm action passes the banner text, pageIndex and ids[pageIndex][col] to NetworkClient.start. Back calls show on the save manager when Commands is active. Key navigation wraps over StringTable.selectRows, groupNames and optionNames[0]. decodeString2 returns an empty string for a one-byte or empty array and does not throw.